When the store is synced, every stored item is rescheduled, including ones that are no longer active. Only active contexts should be rescheduled. The sync entry point also has to be usable through the standard Java callable interface and as a critical section run under the transport runtime's synchronization guard, not through the project's own callback interfaces.

CallbackAdapter wraps an arbitrary target and implements several callback interfaces. Each override casts the target to the type that interface works with. Its call() treats the target as a StoreSync, iterates sync.store.loadAll(), and schedules every item with sync.scheduler.schedule(item, 1). Two things need to change. Iterating everything reschedules stale work, so the loop should use loadActiveContexts() on the store instead. Also, the adapter is typed against events.Callback and sync.DataCallbacks.DataCallback. Callers now need a java.util.concurrent.Callable<Any?> and a SynchronizationGuard.CriticalSection<Any?>.

I'll replace those two supertypes. Callable's call() already matches the existing signature. For CriticalSection I'll add execute() and have it delegate to call(), so both paths stay identical and don't drift. The Observer, ValueListener and Continuation overrides stay as they are. Whether loadActiveContexts() exists on the store, and which callers pass this adapter where the old interfaces were expected, still needs checking. A test should confirm that only active contexts are scheduled, each with 1, and that execute() behaves exactly like call() and returns null.